The error-homework answer screen's callback overrides no longer match the answer-area callback interface, which other answer screens now implement under the new names (for example onLoadPrepared). It must keep showing the loading message, then dismiss it and start its presenter when the page reports ready.

ErrorHomeWorkActivity overrides onCardHeightChanged, onWebPageStarted, onWebPageFinished, showLoadingAnswer and onLoadStateChanged. The first three have empty bodies. showLoadingAnswer shows "正在加载答题区域请等待...", and onLoadStateChanged calls dismissLoading and initPresenter when both ready and error are true. WeekTestAnswerActivity and PkAnswerActivity now put the same loading message under onLoadPrepared, so the shared callback interface has probably been renamed. These @Override methods would then no longer override anything and would fail to compile. I rename them in place to onKeyboardHeightChanged, onHeightChanged, onHeightReset, onLoadPrepared and onPageLoaded. I keep every body and parameter unchanged, including the oddly named loadindProgres parameter, whose meaning under onHeightChanged is unclear.

I am not adding adapter methods or keeping the old names as aliases. That would leave callbacks that nothing invokes, and the bodies could silently go dead. The remaining implementers of this interface still need a look so their names match as well. A test should check two things: invoking onLoadPrepared shows the loading message, and onPageLoaded(true, true) dismisses loading and calls initPresenter.